The terms-of-use listeners on the other-profile screen and related screens hold their dialog as `androidx.appcompat.app.b_2`, a type name that says nothing about what it is. They should use the recognisable AppCompat `AlertDialog` type, so the code reads clearly and matches the dialog that is really passed in.

Right now `OtherProfileTermsListener` stores its dialog as `androidx.appcompat.app.b_2`. It takes that type in its constructor and copies it into a local in `onClick` before calling `dismiss()`. Then it sets a flag so the activity rechecks acceptance, and opens the terms screen. The name `b_2` is unclear. The only thing the listener needs from the object is `dismiss()`, and the dialogs are almost certainly AppCompat alert dialogs, so `AlertDialog` is the honest type. I'll import `androidx.appcompat.app.AlertDialog` and use it for the field, the constructor parameter and the local. The behaviour stays exactly the same.

This listener can't be changed in isolation. Every place that builds one passes a dialog in, so the callers and sibling listeners have to move to `AlertDialog` together. That covers the terms-check listener, the groups and messages listeners, and the casts in the profile and comments click handlers. Otherwise the constructors won't accept the argument. The other references to `b_2` across the project still need a look. A useful check is that tapping the button still dismisses the dialog and opens the terms activity.